The overlay dialogs share a view reference called "card", but the view it points to is the small icon that gets pinned to a corner and faded in and out. The name misleads anyone reading the positioning and animation code in the fullscreen notification and its sibling overlays. Rename it after what it actually holds, across every overlay, without changing how anything looks or animates.

In this class, applyBounds ignores the bounds it is given. It reads cardView's FrameLayout params, sets a 12dp top margin and a 12dp side margin, anchors the view top-start or top-end depending on which side the icon is aligned to, and writes the params back. The show animation then fades cardView from 0 to 1 alongside the web view, and the end listener forces both alphas to 1. The comments already speak of "whichever side the icon is aligned to", so the view is the icon and the field name is the only thing that says otherwise. The fix is a straight rename to iconView in every place this class touches it. No logic changes: margins, gravity, durations and delays all stay as they are.

The field is inherited, so the declaration probably lives in OverlayDialog and has to change there. The other subclasses that use it (DrawerOverlay, FullscreenAssistPresenter, ModalPopup, BottomUpAssistPresenter, and any others) must switch in the same change, or the build breaks. Wherever the base class finds and assigns the view probably needs a look too. I am keeping local names such as cardFadeIn and leaving the comments that say "card", so the change stays mechanical and easy to review. A test does not need new assertions. The useful checks are that everything compiles, and that after the show animation ends the icon is fully opaque and pinned 12dp from the top on the correct side.